The order submission screen has several small problems. Before any coupon recalculation runs, the payable amount is not set from the goods total. A fractional coupon discount below 1 is hidden. Adding a new address can leave two addresses marked as selected. Background jobs keep running after the screen closes. All four should behave correctly so that the totals, the selection and the screen lifecycle are consistent.

When order info loads, the code sets `amount_noDikou` and the balance text from `orderInfo!!.goodsAmount`, but it leaves `payAmount` as it was. Any logic that reads `payAmount` before the coupon calculation returns therefore sees a stale or empty value. I will initialise it to the goods total in the same place. The coupon observer checks `couponAmount.toInt() != 0`. That truncates, so a discount such as 0.5 reads as zero and the "-¥" line is cleared. Comparing `toDouble()` against 0.0 keeps fractional discounts. An exact 0.0 still clears the label, and that is the intended meaning.

When a CreateAddressDto event arrives, the loop looks up the matching id in `addressList`. I can't confirm from the loop alone that it clears the previous selection. Resetting `hasSelected` to false on every entry first guarantees that only the new address ends up selected, whatever the loop does for non-matching ids. Lastly, `launch` and `launchReStart` are jobs held by the activity and never cancelled. I will cancel both in `onDestroy` before calling super, using safe calls because they may be null. Tests should cover a 0.5 coupon showing "-¥0.5", a single selected address after a new one is added, and `payAmount` equal to goodsAmount before any coupon result arrives.